When uploading the business licence, certificate or power-of-attorney image on the invoice aptitude screen fails, the screen starts the upload again, and it keeps doing so for as long as the server reports failure. The wait dialog stays up the whole time, so a persistent failure leaves the user stuck behind a spinner. A failed upload should be tried once more. If that retry also fails, the wait dialog should close so the user can act again. The registration personal-info photo uploads have the same problem and should behave the same way.

In InvoiceImageHandler, `handleMessage` switches on the what code (11, 12 or 13). A result of zero in arg1 counts as success: the handler hides the wait dialog, stores the returned string as the button's tag and loads it through ImageLoader. Any other result calls `BitmapUtil.uploadBitmap` again with the same bitmap, `activity.handler` and the same code, so the result comes back to the same case. Nothing bounds this. A server that keeps rejecting the upload produces an endless loop, and the dialog never closes because the failure branch never calls `hideWaitDialog`.

I'll add one `retried` field to the handler. On the first failure I set it and re-upload. On the next failure I clear it and hide the wait dialog. Any successful message also clears it, so a later upload gets its own retry. A per-code counter or a configurable limit would also work, but the requirement is a single retry, so a boolean is the smallest change and matches how the three cases are already written. The flag is shared across 11, 12 and 13. That is only correct if these uploads never overlap, and I still need to check how the activity starts them. If they can run at the same time, the flag has to be keyed by code. PhotoUploadHandler in the registration flow has the same unbounded retry for 224, 225 and 226 and gets the same treatment. After the final failure the user gets no error message, only a closed dialog. That may be worth adding separately.

Tests should pin down these cases for each code. A failure followed by a success re-uploads exactly once and then shows the image. Two failures re-upload exactly once and then call `hideWaitDialog`, with no further upload. A success, or an exhausted retry, resets the state, so the next failure triggers a retry again.